The home-screen restaurant list tests cover searching, sorting, filtering and opening a restaurant, but not what the user sees when things go wrong or need a decision. Nothing checks the message for an invalid postcode, the message for an area with no restaurants, the prompt when switching to pickup where only delivery is offered, the prompt about basket items that are delivery-only, the reordering when a restaurant is made or unmade a favourite, or the dialog shown when the connection fails. These flows are easy to break without noticing, so they need regression tests.

Today the test class has a `search` helper. It types a postcode into `headerLocationText`, fires `IME_ACTION_SEARCH` and then waits until the `listView` has rows. That wait is the trouble for the flows I want to cover. A bad postcode, an empty area and a network failure never fill the list, so `search` would just spin in `idleUntil`. I'm splitting the typing step into its own `type` helper and leaving `search` as `type` plus the wait for rows. Existing tests keep calling `search` and behave as before.

These flows end in a dialog, so I also need a way to read one. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I'll wait until it is showing, then collect the texts under its window's decor view with the existing `texts` helper. I'm not reaching for specific title and message view ids, because I don't know them for every dialog type. The ordered list of texts is generic, and the tests can index into it: 0 for the title and 1 for the message. That ordering is probably true of the app's alert layout, but I'll confirm it against a real dialog. The button clicks do use ids (`alertFirstButton`, `alertSecondButton`), since they have to act on a specific choice.

Postcode validation gets one test with two steps. In NL, typing "12" should show the message with both example formats. I dismiss that dialog, then type "9999AB" and expect the "No restaurants deliver" message. Dismissing first matters, or `idleUntil` could see the old dialog still showing and read stale text. The stub server presumably returns an empty result for 9999AB, which I still need to check.

For the mode-switch tests I use data the stub already has. Postcode 1300AA should list only "Frituur Noord", which is delivery-only. Pressing `headerSwitchButton` should ask about switching to pickup. Choosing the first button should leave `dataset.orderingMode` at 1 and keep the list the same. The basket case puts a product whose selected size has `deliveryMethod` "1" into cart "1001", then presses switch. Choosing the second button should set the mode to 3, empty the cart and leave the list as "Pizzeria Roma", "Sushi Sun". These pin down what each button means. If the buttons get swapped later, the tests fail.

Favourites go through `home.addRemoveFavorites`. Adding a `RestaurantDetails` with id "1002" should move Sushi Sun to the top. Removing it by the key "C1R1002" should restore the original order. That key format is not obvious to me, so I need to check it against the activity code. Calling the activity method directly skips the UI gesture, which is acceptable because the thing under test is the reordering.

Last, I stop the stub `server` before searching and assert the dialog title reads "Connection problem". The new imports are `ShadowDialog`, `Product`, `ProductSize` and `RestaurantDetails`. No production code needs to change.